The product detail response adapter still reaches every scalar and object adapter through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`). It should instead use Apollo's top-level adapters and the `obj`/`nullable` extension style, matching the fragment and `Flyouts` adapters being moved at the same time. That keeps the adapter code consistent across the module. Parsing and serialisation of a product must not change in any way: the same fields, nullability, buffering for variants, and Double handling for `paybackPoints`.

Right now `ProductDetailQuery_ResponseAdapter_Product` imports `com.apollographql.apollo.api.Adapters` and calls everything through it. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.DoubleAdapter`. Nested objects are built with `Adapters._obj(X, flag)`, and the optional ones are wrapped in `Adapters._nullable(...)`. The same constructions show up twice, once in `fromJson` and again in `toJson`, for flags, manufacturer, distributingCompany, seo, variants, imageGallery, the two attribute lists, shopTheLook, moreFromSeries and flyouts. The fragment adapters being moved in the same pass already build nested objects as `Stock.obj()`. So this file is the odd one out in style, and it also depends on the holder object we want to stop using.

The fix is a mechanical swap. I import `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `obj` and `nullable` directly from the api package. Every `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters._obj(X, b)` becomes `X.obj(b)`, and `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. I am choosing the extension chain over a local helper that mimics `_obj`/`_nullable`. The chain is the form the sibling files use, it reads in the order the wrapping happens, and it adds nothing we would have to maintain. I also want the list loops, which call `beginArray` and `hasNext` by hand, to stay exactly as they are. Turning them into `.list()` would be a behavioural review of its own, not a rename, so I am leaving it out of this pass.

The thing I have to keep intact is the boolean argument. Variants are read and written with `true`, and the comment in `fromJson` says the two must change together. Every other nested object uses `false`. So `ProductDetailQuery_ResponseAdapter_Variant.obj(true)` has to appear in both `fromJson` and `toJson`, and everything else gets `obj(false)`. I must not fall back on a default argument, because that could silently flip one of these flags. Nullability stays per field. `sku` and `positionedPicture` stay on `NullableStringAdapter`. `manufacturer`, `distributingCompany`, `shopTheLook` and `moreFromSeries` keep `nullable()`. `seo`, `imageGallery` and `flyouts` stay non-null.

Edge cases come through unchanged as long as the mapping is one-to-one. An explicit JSON null on a nullable field still yields null. An empty array still produces an empty, present list. `paybackPoints` still goes through `DoubleAdapter`, so 5 reads as 5.0 and writes back as 5.0. The `androidx.room.util.DBUtil` import is still in this file. In the VariantInfo fragment, `DBUtil.missingField` is being replaced by Apollo's `missingField`. I still need to look at whether the missing-field checks further down in this file call `DBUtil` too, and if so, handle them the same way.

Beyond this file, the fragment adapters, `Flyouts` and VariantInfo go through the same change. I should then grep the module for any remaining `Adapters.` references or leftover `Adapters` imports, because one stray reference would keep the holder dependency alive.

For tests, I want a round-trip test that reads a full product JSON and writes it back, then compares the output field by field. It should include a product with several variants, to exercise the buffered `true` path. It should cover each nullable object and nullable string both as JSON null and as a value, and empty arrays for the list fields. It should assert that a `paybackPoints` of 5 comes back out as 5.0. A separate case with a required field left out should confirm that reading still fails rather than producing a null.